When the game calls sdkQuit on MainActivity, nothing happens and the activity stays open, so the player is left stuck on the game screen after asking to quit. Calling it should close MainActivity. A test should cover this alongside the other game-facing calls.

Right now sdkQuit on MainActivity has an empty body. The game calls it expecting the app to exit, and the call is silently ignored. The simplest correct behaviour is for it to call finish() on the activity. That lets Android tear MainActivity down through the normal lifecycle, which I prefer over killing the process or calling System.exit. Those would skip lifecycle callbacks and are heavier than the game needs. Other calls such as ShowVideoAd post their work and need runPosted in the test. I probably don't need that here, since finish() is called directly on the activity. I should still check which thread the game uses for this call.

MainActivityTest's header says it covers jobs 4 to 6 and 8. With quit covered it covers 4 to 8, so I'll update the comment to match. The new test uses the existing start() helper, calls main.sdkQuit(), and asserts main.isFinishing(). That pins the activity being asked to finish, not any later destroy step.